In the practice answer list, option rows sometimes look wrong after scrolling. A recycled row can show its option label (the rb_option view) in the wrong position, or it can carry over an in-progress or finished scale animation from the row it showed before. This leaves labels misaligned or wrongly enlarged on options that are not checked. Each row should look the same as a freshly inflated row, except for what its own data and checked state require.

setData already resets some state for recycled holders. It sets rb_music_item's checked state from the adapter's play position, hides the other containers in each content branch, and resets rb_option's scaleX and scaleY to 1.0 before the checked-state check decides whether to enlarge it. Two things are still not reset. The content branches probably change the gravity on rb_option's LinearLayout.LayoutParams for some kinds of option, and nothing puts it back. Also, an animation started on rb_option can still be attached when the view is rebound. Resetting the scale does not cancel that animation, so the label can keep animating or stay transformed.

My fix is to read rb_option's layout-params gravity once in the constructor, right after the views are looked up, and keep it in mOptionGravity. In setData, after rb_music_item's checked state is set, I restore that value before the branches run. I prefer this to hard-coding a gravity constant because the layout XML stays the source of truth. Just before the scale reset I call clearAnimation. The cast assumes rb_option's parent is a LinearLayout, which the layout needs to keep true. Since I change the existing params object directly, the branches that adjust gravity probably call requestLayout or setLayoutParams; I still need to check that. A test should bind a row whose gravity differs, then rebind the same holder with a plain text option, and check that the gravity is back to the inflated value and no animation is attached to rb_option.